The GesturePoint.setPointState switch compares against bare numbers 0, 1 and 2, and the doc comment has to explain which point states they mean. It should read in terms of the PointState names so readers don't need a mapping. Behaviour must stay exactly as it is.

Right now setPointState stores whatever int it gets, then switches on literal 0, 1 and 2. These pick the normal, pressed and wrong node drawables. The Javadoc spells out that these numbers correspond to PointState NORMAL, SELECTED and WRONG. That coupling is only written in a comment. If a PointState value ever changed, the switch would quietly go wrong. The fix is to use PointState.POINT_STATE_NORMAL, POINT_STATE_SELECTED and POINT_STATE_WRONG as the case labels and shorten the comment.

Switch cases need compile-time constants. So I still need to confirm those PointState fields are static final ints, probably with the values 0, 1 and 2. If they were an enum or non-constant fields, this would not compile. I keep the int parameter and the stored value rather than moving to an enum, so callers don't change. Any value outside the three still gets stored and leaves the background alone. A test should set each of the three states and check the drawable, and confirm that an unknown value is stored without changing the background.